Across the app, Android framework values are written as bare numbers: SDK_INT is compared against 33, 24 and 23, views get setVisibility(8), and result codes are checked against -1 and 0. Readers have to translate these by memory or from comments. Each should use its named framework constant instead, with behavior unchanged.

In AbsencesFragment, the bundle read branches on Build.VERSION.SDK_INT >= 33. From that version it uses DataBundleHelper.readAbsenceFormPeriod. Below it, the raw Serializable is read. Separately, the emptyView is hidden with setVisibility(8), and AbsenceObserver shows it later. Both numbers are correct but opaque. I replace 33 with Build.VERSION_CODES.TIRAMISU and 8 with View.GONE. Each constant carries the same value, so the comparison and the visibility state stay exactly the same. View is already used as a type here, so no new import should be needed. I should still confirm Build.VERSION_CODES resolves through the existing Build import.

The same cleanup runs through the related files. RESULT_OK and RESULT_CANCELED replace -1 and 0, Context.MODE_PRIVATE replaces 0, and N and M replace 24 and 23. Comments that only explained a magic number become redundant, so they get trimmed. No new behavior is introduced, so a test is not strictly required. At most, a build and the existing tests should confirm nothing shifted.